When an ArcadeDate with an unknown zone is built from a date and a local time, a wall-clock time that falls in a DST gap of the current default zone gets silently shifted forward. The stored date and time should stay exactly what the caller gave.

Right now the method fills in a missing time with LocalTime.MIDNIGHT and then builds ZonedDateTime.of(date, time, DateUtil.currentZoneId()) before passing it to ofUnknownZone. The zone only carries the value, since the result is labelled unknown. But ZonedDateTime.of moves any local time inside a spring-forward gap forward by the gap length. So a time such as 02:30 on a transition day comes back as 03:30, and in zones whose gap is at midnight the defaulted midnight moves too. That corrupts the wall clock the caller asked for.

My fix is to ask the current zone's rules for the transition at that LocalDateTime. If it is a gap, I carry the value in getOffsetBefore(), a fixed offset that cannot hold a gap, so the local fields survive as given. Overlaps and ordinary times keep using the region zone as before. Tests should pin a default zone that has a gap and check that both an explicit gap time and a defaulted midnight in a midnight-gap zone keep their local date and time. Times outside any gap should keep their current results.